In a chat, the text of a poll bubble ignores the bubble's colours. That covers the question, each option's label, each option's vote count and the total-votes line. They fall back to the default text colour, so on some themes, such as light, or on outgoing bubbles they can be hard to read. Poll text should use the same colour as the message text and file rows in that bubble, on both incoming and outgoing messages.

In `bindPoll`, the adapter sets the question, builds a `TextView` label and a vote-count badge for each option, and writes the total-votes line. None of them gets a text colour. The question and info views keep whatever their layout gives them, and the option views are created in code from the plain context, so they take the theme's default. The other parts of the bubble resolve their colour from the theme attribute that matches the message direction: `calvotraBubbleOutgoingText` for outgoing and `calvotraBubbleIncomingText` for incoming. The poll never does this, so its text can clash with the bubble background.

I'll resolve that attribute once at the top of `bindPoll` through a `TypedValue` on the context's theme, picking it by `msg.isOutgoing`. I'll apply it to the question, every label, every badge and the info line. Resolving it once per bind keeps all the views in sync, and it avoids hardcoding a colour that would break under other themes. The badge keeps its bold typeface for the user's own vote, and only its colour changes. Because the views are recycled, the colour must be set on every bind and not just when the holder is created. A check should cover a poll under the light theme, both incoming and outgoing, and compare each text view's colour with the resolved bubble text colour.